The mappers and screens log caught exceptions through a logging class named `c_2`, whose methods `a` and `b` don't say what level they log at. Every call site should use the logging library's readably named entry point with an explicit level, so the code is easier to read and maintain.

Here in `MerchantFeatureMapper`, the distance parse strips unit letters with `CHAR_REGEX`, trims, and calls `toDouble()`. Any exception goes to `c_2.b(e)` and the code falls through past the catch. It isn't clear from the name what `c_2` is. From its use across the codebase, `b` looks like the error-level call for a throwable, and `a` is probably overloaded. `a(String, Throwable)` is used with a tag in `ServerUtils`. A bare `a(ex)` appears in the cart mapper, apparently at a lower level.

So I switch the import to `Logger` and map each call by intent. `b(e)` becomes `Logger.e(e)`, and the tagged `a` calls become `Logger.e` too. The cart's bare `a(ex)` becomes `Logger.d(ex)`, which I still need to check matches its old level. Control flow stays the same, and every file importing `c_2` has to change together, including the Java presenter. A test should check that a non-numeric distance still doesn't throw out of the mapper.